The common UI library now spells its error-dialog helper `MessageDialogs`, and the report printers in this package have to move to a single shared report context. `PurchaseOrderPrinter` still uses the old dialog class. It also builds a brand-new context every time a purchase order or e-way bill form is printed, instead of using the shared one the other printers rely on. The printer needs to compile against the current library and use that same shared context.

Today both `printForm` and `printEwayBillOrder` assign `context = new AppContext()` at the start of each call. The existing comment already flags that this skips the shared instance. The context is only used in the `JRException` handler, to get `session.getMainFrame()` as the parent for the "Error in fill data" dialog. A fresh object may not carry the session and main frame that the rest of the application set up, so the error dialog could lose its parent. The printers I'm updating at the same time (`InvoicePrinter`, `BankBookPrinter2`, `ClaimReportPrinter`) all move to the shared report context through its `getInstance()`. I'm doing the same here so every report path sees one session, rather than fixing the constructor call in isolation.

The change itself is small. I retype the `context` field to the shared report context and assign it from `getInstance()` in both methods. I keep the field name so `context.session.getMainFrame()` still reads the same, and I switch the import and both `showError` calls to `MessageDialogs`. Behaviour is otherwise unchanged: the same resource paths, the same fill and view flow, the same message text. The other files need the matching renames (`ValueFormatter`, `readReport`, `AppCache2`), and any remaining callers in the project still need a look. A test should check that a failed fill in either method shows the error against the shared session's main frame. It should also check that repeated calls reuse one context instance rather than creating new ones.